The constructor of PandoGraphQLPrimaryExecutionJNI does not compile, because it runs its argument checks as statements before the call to super. The checks themselves matter: a missing service name or Tigon holder, or an invalid consistency service, should fail in Java before any native code runs, instead of somewhere inside the native layer. The class needs to compile while keeping those checks, in the same order, ahead of creating the native peer.

Right now the constructor calls ContextAccessor.requireNonNulls on str and tigonServiceHolder, then IntentUtil.requireValid on pandoConsistencyServiceJNI with 3, and only then calls super with the result of initHybridData. Java requires super to be the first statement of a constructor, so this is rejected at compile time. The obvious quick fix of moving the two checks below super is wrong. By then initHybridData has already passed the arguments to native code, which is exactly what the comment above the checks is meant to prevent. So the checks have to run inside the super argument expression.

I'll add a private static helper that runs both checks and then returns initHybridData with the same seven arguments. The constructor will pass that result straight to super. A static method has no access to instance state, but it needs none, since everything it uses comes from its parameters. The checks keep their current order. The comment about the native library still holds, because the helper runs only after the class's static initializer has loaded it. A test should construct the object with a null str and, separately, a null tigonServiceHolder, and check that whatever ContextAccessor.requireNonNulls throws comes out before any native initialization. It should also check that valid arguments still produce a usable instance.